The holder types that ModelProvider hands out for indices 1, 3, 4 and 5 are inconsistent. ServiceHolder2, PlaylistRepository2, ListAdapter and ViewModelFactory5 are misleading names. Meanwhile the plain holders expect AppDependencies, not the provider. Each index should produce a clearly named holder that wraps this ModelProvider, so the wiring reads correctly and type-checks.

Right now the switch in ModelProvider builds, for indices 0 to 5, RepositoryHolder, ServiceHolder2, ManagerHolder, PlaylistRepository2, ListAdapter and ViewModelFactory5, each given this provider. Several of those names say nothing about what the objects are. Consumers such as ViewModelFactory6 and ViewModelFactory2 also reach the provider through inconsistent fields: provider in some places, modelProvider in others. The plain holder classes (ServiceHolder, FactoryHolder, ProviderHolder, ControllerHolder) are the natural targets. They only wrap a reference and add no behaviour, but they currently take AppDependencies, so they can't receive this provider yet.

I'll retype those holders so their dependencies field is a ModelProvider, then return ServiceHolder, FactoryHolder, ProviderHolder and ControllerHolder for indices 1, 3, 4 and 5. Indices 0 and 2 keep their types. The default branch still throws AssertionError with the index. Call sites have to follow. That means ArtistDetailAction's local type, the casts in ViewModelFactory6 and ViewModelFactory2 now that they read .dependencies, and the ScreenComponent comment that names index 3. The ordering matters because reordering cases silently swaps bindings. A test should therefore pin each index to its holder type and check that the holder's dependencies is the same provider instance.